The product pricing card builds its composable body with the printer card's content class, even though the card is part of the handover opname screen. The card should use the opname screen's shared content lambda, so its body matches the rest of that screen.

Inside `ProductPricingContent`, the card is built with `ActionButtonKt.sectionCard(modifierCard, ...)`. Its body is wrapped by `A0.k_2.b(1870007871, ...)` around a `PrinterCardContent` that is passed firstAction, paperSize, onSelect, secondAction, thirdAction and a trailing 2. That trailing integer looks like a case selector. `PrinterCardContent` probably belongs to the printer card and is not meant for this card. The handover package's `OpnameContentLambda` looks like the right dispatcher for this screen. I still need to confirm that its case 2 reads the five captured values in this order and draws the pricing card body.

The fix is to keep the constructor arguments, the group key 1870007871 and the flags 24582 and 14 unchanged, and only switch the class, along with its import. I prefer this to adding a new branch inside the printer content class, which would couple two unrelated cards. I should check that no other code in this file still refers to `PrinterCardContent`, so the old import can go. A test should render the pricing card and check that its actions fire the matching callbacks and that the chosen paper size reaches onSelect.